In ArWnd, the setup of the translucent GLSurfaceView overlay refers to the pixel format by its fully qualified class path inline, while every other Android class in the file is imported at the top. This makes the file inconsistent and harder to read. Make the code match the file's import style, with no change in behaviour.

When ArWnd builds its GLSurfaceView for the CompassRenderer, it sets an 8-8-8-8 EGL config with a 16-bit depth buffer, then sets the surface holder's format to translucent. That format is written as android.graphics.PixelFormat.TRANSLUCENT inline. The surrounding classes (Context, Intent, SharedPreferences, GLSurfaceView, Bundle, Handler) all come in through imports. The inline path is the only outlier, and it makes the line longer than it needs to be.

I'll add an import for android.graphics.PixelFormat next to the other android imports, and use the short name at the call site. I'm not wrapping the value in a helper or constant, because a single use doesn't justify one. The constant and its value stay the same, so the overlay's translucency and z-ordering don't change. I should check that no other class in the project named PixelFormat is imported here, so the short name can't be ambiguous. No test is needed beyond confirming the file still compiles.